GetProfileJobFunctionV2Query is still written against the com.apollographql.apollo3.api types: its query interface, data marker, root-field hook, adapters and JSON writer. The neighbouring query classes in app.graphql are moving onto the x5/b6 runtime types, and this one has to follow so it compiles and runs through the same client. Callers must see no difference. The operation id, name and document stay the same. screenDensity still defaults to absent. The variable is sent only when a value is supplied, and a supplied null is still sent.

Right now the class implements Query<Data> from the apollo3 api package. It overrides rootField() with a CompiledField named "data" over an ObjectType "Query". Its Data class implements Query.Data. When writing variables, it writes the screenDensity key only when screenDensity is Optional.Present, and the value goes through PresentAdapter(NullableStringAdapter).toJson. The sibling queries such as GetProfileJobFunctionQuery, DisclaimerContentQuery and DeleteAccReasonContentQuery are being rebuilt on the x5 and b6 types, so this file would be the one query still on the old contract.

I will switch the imports to x5.Adapters, x5.CustomScalarAdapters, x5.ObjectAdapter, x5.Operation, x5.Query, x5.e and b6.JsonWriter. Data will implement Operation.Data. The variable value will go through Adapters.c(Adapters.f).e(...). The x5 names are terse and unclear. My reading is that the c/f pair is the present-wrapper around a nullable string, but that needs a check against the runtime before I trust it.

The x5 contract probably has no root-field hook, so I will drop rootField() rather than try to map it. I will keep Optional from com.apollographql.apollo3.api. The sibling classes still test against com.apollographql.apollo3.api.Optional.Present, and keeping it means every caller that builds this query with Optional.Absent or Optional.Present needs no change. I will also add in-class aliases for ExpectSalary, UserInterest and WorkPreference with a "2" suffix, like the Profile2 and WorkPreference2 aliases in the sibling query. Something probably refers to those names, so I should check the adapters (ProfileWrapperAdapter2 and friends) still resolve against them.

The edge case I care about is the three-way Optional. Absent must write nothing. Present(null) must still write the key with a JSON null, because the comment says only Absent leaves it out. Present(value) writes the string. The operation id, name() and document string must stay byte-identical, since the server matches on them.

A test should serialize variables for each of those three states and compare the JSON. It should also check that operationId() and name() return the current values, and that a sample response parses into Data with its nested profile fields intact.